The signed-in screen test for asking a question on a session's live stream only checks that the server keeps the question and that the composer closes. Nothing confirms that the attendee then sees the question on the session's own page, under its live stream tab. That is where attendees actually read the stream, so a regression there would go unnoticed. The test should open the session, switch to that tab, and find the question listed.

Today the test posts "Will the slides be shared?" through the composer, reads the kept record back, checks its message and its stream_id of "event:::1", and confirms the composer activity is finishing. I want it to go on to open "/event?serial=1", find the tab titled "Live", click it, settle, and then look up the fragment in ViewIds.fragment_live_stream_section. I'll assert that it is a SessionLiveStreamFragment and that its texts contain the message followed by the "|" separator, so that the match is a whole text and not part of a longer one. The session page's tabs are probably chosen by a key that comes from the section presenter's getSearchQuery, which now gives the data source's details display type. The data source method it calls has an unclear name, so it still needs a look to make sure the live stream tab actually appears for this session.

To find the tab I'll add a small recursive helper. It walks the view tree and returns the first TextView whose trimmed text equals the title, ignoring case, because tab labels may be shown in upper case. If no tab is found, the assertion message dumps every text on the page, so a missing tab is easy to diagnose. Showing String.valueOf of the fragment covers the case where a different fragment, or nothing, sits in the section.